The DI module in package app.di6 stops compiling because ProductDao and ProductMapper no longer live at the locations it imports. It needs to reference these classes where they now reside, so the wiring that builds the product repository and use case builds again.

This module wires the product feature together. It pulls in DatabaseHelper, ProductApi, ProductRepositoryImpl, the local and remote data sources, the DTO, entity and UI mappers, and WelvoTorDB. Right now it imports ProductDao from app.database.dao and ProductMapper from app.products.mapper. Those two classes have probably moved as part of a wider reorganisation: ProductDao into a productdata package and ProductMapper into pl.melvozo.farmadroid.data.mapper. The old imports no longer resolve. The package names are unusual, but the other files are what decide where the classes sit, so I point the imports there.

I am only changing import statements. The way the module constructs and provides these objects should not need to change, as long as the moved classes keep the same names, constructors and signatures. That still needs checking. The sibling mappers, ProductDtoMapper and ProductEntityMapper, still come from app.products.mapper, so I leave those imports alone. Any other module that imports the old locations will need the same fix. The real check is that the project compiles and the dependency graph still resolves a ProductDao and a ProductMapper.